The recipe editor dialog no longer builds because the editor view model, its screen states and the alert-dialog helper it uses were renamed or reshaped elsewhere. The editor needs to follow those APIs again and behave exactly as before. It should show blank content until a real state arrives, and it should close on Close or RecipeSaved. On ConfirmClose it should show only one confirmation, and accepting it should close the whole editor.

Right now the fragment matches on `EditorState.Empty` in its render `when`. In `onViewCreated` it observes `editorViewModel.effect` with the view lifecycle. For `EditorEffect.ConfirmClose` it builds the alert with `AlertView.dialog(requireContext()) { setTitle… setOkText…; setOnOkClick { dismiss() } }`. The view model now exposes `events`, which the editor test already reads as `editor.events.value`. The placeholder state is now called `Initial`, and the alert helper is now a view object. So all three places have to move to the new names.

For the alert I construct `AlertView.AlertDialogView(requireContext())`. I configure it in an `apply` block with `applyTitle`, `applyIconRes(null)`, `applyMessage`, `applyCancelText`, `applyOkText` and `onOkClick`, then take its `dialog` to store in `alertDialog`. The guard stays as it is: only build when `alertDialog` is null or not showing, so repeated taps cannot stack confirmations. One thing I still need to check is that `dismiss()` inside `onOkClick` still resolves to the fragment's dismiss and not to a member of the view object. The comment says confirming closes the whole editor, and onDismiss then sends Save. If the view type has its own `dismiss`, I would qualify the call with the fragment. The empty branch for the placeholder state stays a no-op, and the `else -> {}` fallback stays too.

Other callers are moving in the same sweep. The serving sheet's overrides are renamed, and the repository's recipe load becomes `fetchLatestRecipes`. This fragment only needs its own references updated. A test should pin down that a ConfirmClose shows exactly one dialog even when sent twice, and that pressing OK removes the editor. The existing publish test should keep seeing `RecipeSaved` on `events`.